The final level of the level-based game has no guaranteed end-game path. Clearing it should add a completion bonus to the score, show the game-over dialog with the "Victory ^_^" status, and store the final score. Players who beat the last level need to be rewarded.

The level mode in GameScene2 already advances difficulty and carries the score from one level to the next, and a test checks that. Nothing pins down what happens when the last board is cleared. I'll treat index 39 as the final level. Landing three tiles in a row there should be worth 3 × 30 points, plus a flat 3000 bonus for finishing. After that the game should open GameOverDialog with tvGameStatus reading "Victory ^_^". I need to check that the completion path really adds the bonus once before anything is saved or displayed. It must not try to load a level 40.

The test should start a level game and force scene.level to 39. It should clear the board, land three matching tiles with Game.land, and idle briefly. Then it should check the dialog type, the status text, the score of 3 × 30 + 3000, and that the "StompedHard" stored value equals the score. Getting the order right is the risk: if the score is stored before the bonus is added, the last check catches it. I'm also updating the endless tests, which compute expected points from the tile kind and moving state rather than a hard-coded total.